AppsFlyerStatusListener carries clutter that hides what it actually does. It copies the activity into a local variable used only once, casts a null default to String, and keeps an import that exists only for that copy. The handler should read plainly, with its behaviour unchanged.

In onSharedPreferenceChanged, the activity field is copied into a local `act` of type Context. That local is used once, to get the application context for the Toast. The getString call passes `(String) null` as its default, and the cast does nothing. The Context import exists only for that local. None of this affects behaviour; it is noise. The same kind of dead locals and unused imports sits in the neighbouring callbacks and listeners, so those get cleaned up alongside.

I'll call activity.getApplicationContext() directly, pass a plain null, and drop the import. Everything else stays as it is. The key check with Objects.equals still accepts a null key. The toast still shows even when the value is null. The organic/non-organic branch still runs only for a non-empty value. A test only needs to confirm that an "af_status" change still shows the toast and sets the flags as before.